The Robolectric activity tests (MainActivityTest and its siblings) only work when the full MindDanceApplication boots them. That ties each test to the whole app's startup. They should instead get the app services they need on their own, before each test, so the tests stay focused and independent.

Right now MainActivityTest, like the splash, schema and project-mode tests, carries @Config(application = MindDanceApplication::class). Whatever the activities need from startup therefore only exists because Robolectric runs the real application's onCreate. Every test pays for the whole app bootstrap, and any change to MindDanceApplication can break these tests in ways that have nothing to do with tabs or deep links.

I'll drop the @Config annotation and the MindDanceApplication import. In their place a @Before setUp calls AppServices.install() from the start package. That installs just the services the activities rely on. Then Robolectric's default application is enough.

I'm choosing this over keeping the application config with some startup steps stubbed out. The explicit call makes each test's dependency visible. It also keeps working when the app class changes.

The same edit applies to SplashActivityTest, SchemaActivityTest and ProjectModeActivityTest. AppServices.install() runs before every test, so it probably has to be safe to call repeatedly, or to reset its state each time. That needs a look.

The existing assertions should keep passing unchanged. They cover the tab shown for a deep link, back to the launcher, and the environment switch. Passing them shows that install() alone provides what the activities need.